The fail-question model built by ChecklistStateManager uses misleading field names. `responseOption` holds the answer for every answer type, not only an option pick. `localImagePath` on `ImageInfo` holds a server image URL, not a local file path. Rename both fields to say what they hold, so readers and later code stop treating them wrongly.

ChecklistStateManager builds fail-question entries in a few places. For unresolved fail questions, a `when` on `answerType` picks the value. Per the comment, severity questions carry their answer in `optionResponse` and every other type uses `textResponse`. The result is stored in `responseOption`. In the issue-backed path the value is `issue.responseOption`, falling back to `issue.responseText` when it is empty. So the field is really "the answer", whatever its type, and `answer` is the honest name. The placeholder with `IssueState.Unknown` sets it to an empty string and keeps doing so under the new name. Likewise, each `ImageInfo` is filled from `image.url` and `image.id`. Calling that field `localImagePath` invites someone to treat it as a file on disk, so it becomes `url`.

These are pure renames, and the values assigned do not change. The model classes (probably a fail-question data class and `ImageInfo`) have to be renamed in their own files. Every reader also needs a look: UI bindings, mappers, and any serialization that depends on property names, since a rename there could change the persisted or wire format. Existing tests should keep pinning that a severity question yields its option response, other types yield the text, and an issue with an empty option falls back to its text.